The personal-registration verification screen (the web page that opens for account registration) no longer builds against the project's current shared code. It still reaches the inner web view of `ProgressWebView` by a member name that no longer exists, and it still picks the camera's output folder through a storage helper we are moving away from. Other web-based screens have the same problem. I want this screen to compile and behave as before: the registration page loads, the JavaScript bridge works, back navigation goes through the page, and photos taken for verification land in the app's standard image folder.

Right now `RegisterPersonWebOpenVerifyAct.initViews` casts the `viewWeb` view to `ProgressWebView` and reaches through `webView.webView` to the wrapped `WebView`. It uses that to turn on JavaScript, file access and zoom, set a `VerifyWebViewClient`, and register the `JsBridge` under the name "demo". The same member is used for the `javascript:window.setApp()` call in `onPageFinished2`, for `javascript:mui.back()` when the user presses back away from the home page, and for pushing the compressed photo into the page through `getBaseTest(..., '1')`. `showPhotoChooser` builds a `CameraHelper` from `StorageHelper.getDirectory()`.

The cause is outside this file. `ProgressWebView` now exposes its inner view as `webview` in lower case, and the sibling screens move over in the same sweep: `MoneyInOutActivity`, `MineSingAccountActivity`, `AboutUsActivity` and `StoreFragment`. Because every `webView.webView` reference here breaks at once, the fix is a mechanical rename at each site. I'd rather follow the field's real name than add an alias or getter to `ProgressWebView` only to keep the old spelling alive. Each call should keep the same arguments and the same order, so behaviour does not change: the bridge name stays "demo" and the JavaScript strings stay exactly as they are.

For the camera folder, `StorageHelper` is being dropped in favour of `AppUtils2.getImageDir()`, which hands back a path string. `CameraHelper` takes a directory, so I wrap that path in `new File(...)`. This file still needs a look to confirm `java.io.File` is imported; it may already be there for the compression code. I also want to check whether `CameraHelper` creates the directory when it is missing. If `getImageDir()` only returns a path, the first photo could fail on a clean install. That part of `CameraHelper` still needs a look, not an assumption.

In the `JsBridge.action` method I cast `findViewById(R.id.viewWeb)` to `View` explicitly before calling `photoPopup.showAtLocation`. It is unclear whether the activity's `findViewById` return type is ambiguous here. The cast probably settles which `showAtLocation` overload the compiler picks, and it costs nothing at runtime. This method also runs on the JavaScript bridge thread, not the UI thread. The change leaves that as it is, and I won't widen the scope to cover it.

Other files move in the same pass: `loadPage` becomes `loadUrl`, `handleBack` becomes `goBack`, the logger calls change, and `PreferenceUtil.put` becomes `putInt`. This screen already calls `webView.loadUrl(AppConstants.REGISTER_URL)`, so nothing else here needs to change for that. A test, or a manual pass, should check that the screen compiles and opens the register URL. It should confirm that `window.setApp()` fires when a page finishes loading, and that back calls `mui.back()` until the page reports it is at home and then leaves the activity. Finally, taking a photo should save it under the image directory and hand it back to the page as a base64 data URL through `getBaseTest`.